The view model's default-value state flow can only ever hold the single default object, because its type is fixed to that one value. Other beauty-panel states cannot be published through it. It should carry any panel UI state, starting from a default that opens no menu.

Right now `defaultValueFlow` is created with `MutableStateFlow(DefaultValueProvider)`, and its type comes from that starting value. The flow and its read-only view `defaultValueFlowReadOnly` are therefore typed to exactly that object. Assigning any other state fails to compile. I'll declare both with the broader `UiState` type. `DefaultValueProvider` becomes an object that implements `UiState`, with a note that it is the state before anything is applied and opens no menu. I'm not using `Any` or a nullable value because that would throw away type checking and force casts on the collectors.

Collectors of `defaultValueFlowReadOnly` will now receive `UiState`. Each one still needs a look, probably to add a branch for the default case.

Separately, in `BeautyTransform` I'm giving `anchor` the `Y6.b_2?` type so the cast at its use goes away. The null check there stays.

A test should check that the flow starts at `DefaultValueProvider`, that it accepts a different `UiState`, and that observers treat the default as opening no menu.